The helper callbacks that submit follow-up requests for a looked-up contract are typed against a class named SpreadOwner. That name now means a window factory for a feature, so it misleads readers. These callbacks should refer to the symbol-lookup base they actually depend on, with no change in behaviour.

CallbackWithRollback keeps its owner as a SpreadOwner. In handle(), when the ValueHandle is not empty, it calls the static SpreadOwner.submitRequestFor with the two strings and a SelectionHandler around the callback. When the handle is empty, it calls callback.execute directly. That owner is really the abstract symbol-lookup base. The name SpreadOwner now belongs to a factory class whose API (getName, applySelection, getWindow) has nothing to do with submitRequestFor. I'm retyping the field and the constructor parameter as AbstractSymbolLookup and calling AbstractSymbolLookup.submitRequestFor. I'm not adding an adapter or keeping an alias, because a second meaning for the same name would keep the confusion alive.

The empty/non-empty branching stays exactly as it is. ValidatedCallback (requestQuantityOrderFor) and WindowActionHandler (getWindowOf) need the same retyping. Every place that constructs these classes has to pass an AbstractSymbolLookup, which I still need to check across the project. The compiler is the main safeguard here. A test should confirm that a non-empty handle still reaches submitRequestFor and an empty one still goes straight to callback.execute.